Several activities import the startup helper `startup.ActivityInitializer` under the alias `ActivityConfigurator`. The class is then read under one name at the call site and another in the package, which makes searching and reading harder. The activities should refer to the helper by its real name.

TermOfUseActivity imports `startup.ActivityInitializer` as `ActivityConfigurator` and calls `ActivityConfigurator.configure(this)` in `onCreate`, right after `super.onCreate` and before `setContentView(binding.root)`. The alias adds nothing. Anyone searching for usages of `ActivityInitializer` by text misses these call sites, and a reader has to jump to the import to learn what `ActivityConfigurator` is. The same alias appears in ContactInfoActivity, LoginActivity, FeedbackActivity, SettingsActivity and StoryViewerActivity, so I'll drop it in all of them together to keep them consistent.

I could instead rename the class itself to `ActivityConfigurator`. That touches its declaration and every other reference, for no gain, so I'll keep the real name and remove only the alias. Behaviour must not change. `configure(this)` still runs at the same point in each `onCreate`. A successful compile covers this. I should also grep for any leftover `ActivityConfigurator` references, either in other files or in uses of the alias elsewhere in these files.